The splash screen is out of step with the rest of the app and misbehaves. It still imports the URL config, the API call class and the notification model from packages they no longer live in. It reads response fields that the response models no longer name that way: the forced-update flag and the retry limit. Beyond that, a correct access code is never accepted. Pending undelivered orders open their screen twice, and the first launch lacks the extra it needs. Repair mode shows the layout but no messages. The connection-error retry calls the wrong login check. The splash needs to build and route correctly again.

The splash screen has two routes: a delivery login path and a token-check path. Both parse a config response. If `res.update.forced` is set, both open the update screen and finish. Otherwise they save the config, copy `res.appInfo.retryLimit` into `AppConstants.retryCount`, save the branch settings and route onward. The imports still point at `config.UrlConfig`, `api.ApiCall` and `api.NotificationData`. The shared utilities now use `app.api.ApiCall` and `model.NotificationData`, so the imports move to those packages, and `UrlConfig` moves to `security`. The response model now names the flags `forceUpdate` and `useFloat`. I switch both reads in both routes so they stay symmetric. `useFloat` is an unclear name for a retry limit. I still need to check that its type assigns cleanly to `retryCount` and that it really carries the limit.

The access-code check compares the trimmed input with `code.equals(AppConstants.pageIndex)`. If `pageIndex` is numeric, as it probably is, a String never equals a boxed number. The correct code then silently does nothing, just like a wrong one. I could parse the input as a number instead. But that throws on non-numeric text, and the existing comment promises that a wrong code fails quietly. Comparing against `String.valueOf(AppConstants.pageIndex)` keeps the exact-match rule with no new failure path. The behaviour stays the same: a wrong non-blank code gives no error, and a match goes on to `checkTokenAndRoute` or login depending on `hasAccess`.

In the undelivered-orders branch, `startActivity(intent)` runs once before `putExtra("ff", true)` and again after it. The user gets two `UndeliveredOrderActivity` instances, and the first one has no "ff" flag. I drop the early call so exactly one launch happens, carrying both "X" and "ff", before the splash finishes.

The retry dialog's `onFinished` calls `checkLogin()`. That callback belongs to the delivery-login request, so a retry should re-run `checkDeliveryLogin()`. The comment needs the same fix. Cancelling still closes the task.

In repair mode the code only makes `itemLayout` visible, leaving an empty panel. I also call `showRepairMessages(null)` there. I still need to check how that method treats a null argument, because nothing else is loaded at that point. The unboxing of `repairMode` still relies on `initViews` running first, and that order does not change.

Tests should pin down several things. A response with `forceUpdate` set opens the update screen on both routes and saves nothing. On a successful save, `retryCount` takes the value from the response. With pending undelivered orders, exactly one started intent targets `UndeliveredOrderActivity`, with "X" present and "ff" true. Entering the exact `pageIndex` digits, with surrounding spaces, proceeds, while another non-blank code does nothing. The retry after a connection error issues the delivery login request again. Repair mode makes the item layout visible and shows the repair messages.